The relationship-company detail test forces the list's size and position by hand, then fires clicks straight on the row views. This skips how a real finger reaches a row. The test should tap rows on the screen as laid out, and still show that only the already-added company row opens the next page, with the right extras.

Today the test calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView inside the EasyRecyclerView r4. It then calls performClick on each row's ll view. That proves the click listeners are wired, but not that a touch lands on them within the activity's own layout. If a row were covered, zero-sized or off-screen, the test would still pass. I'd drop the forced layout and use the kit's tap(activity, view), which goes through touch dispatch, so the rows must really be laid out and hit-testable.

I keep the same checks. The 已添加 row, showing 法定代表人: 李四, starts an activity with companyId C2 and selectData [C2]. The ﹢添加 row starts nothing. I grab the second row's ll before tapping, because the list probably rebinds or rearranges afterwards. I tap the selected row first, read its intent, then tap the other row and assert that no further activity was started. That way the null check runs after the intent queue has been drained.